When a Cocos game calls the native file-upload bridge with an empty list of file paths, nothing checks that the game still gets a reply. If that reply is missing or malformed, the game waits forever on its request. Add coverage so the bridge is shown to answer an empty upload exactly once, echo the caller's req_sn, and report error code 4001.

The test class already has a case that drives a settings request through Cocos2dxHandler. It reads the script evaluated on the Cocos2dxViewController, unwraps the quoted JSON argument between the first '(' and the last ')', and checks the fields inside "data". I want the same check for the upload path, GameHttpApi/onGameFilePaths. An empty "paths" array is the edge case most likely to be dropped silently. An upload routine usually just loops over files and finishes without calling back, so the game never hears back. I'm only adding a test here. The empty-list handling in the bridge is meant to exist already, but I still need to confirm it replies through the evaluated-script channel and not somewhere else.

The setup follows the existing test: init Utils and MMKV, build an AppCompatActivity with Robolectric, and register the controller with Cocos2dxViewControllerHelper. The param contains quotes, braces and brackets, and "paths" is itself a JSON string holding an array. So I encode the whole param with Uri.encode before putting it in the jojo:// URL, which needs the android.net.Uri import. The work is probably asynchronous, so I wait with idleUntil for up to 5_000 ms. Then I assert there is a single evaluated script, which rules out double replies. Finally I check that req_sn is "u1" and that data.code is 4001.